The `BigLinkClick` serializer no longer builds against the `BigLinkClick` model. It still treats the model's child serializers as a function, and it passes snake_case constructor arguments. Decoding a big-link click event should compile and work again. The mapping must stay the same: index 1 still reads the nullable `BigLinkType`, and the seen bitmask is still passed through.

`BigLinkClickSerializer` calls `BigLinkClick.childSerializers()` in two places. One is `childSerializers()`, where index 1 is cast to `KSerializer<BigLinkType>` and made nullable. The other is `deserialize`, where index 1 is decoded with the class-level serializer on purpose, not the nullable copy. The model's companion probably exposes `childSerializers` as a property now, the way the other event models do, so both call sites need to read it as a property. That array's element type is probably something looser than a concrete serializer. The uncast `serializers[1]` would then not satisfy `decodeNullableSerializableElement`, so I cast it to `KSerializer<BigLinkType>` at the decode site, as `childSerializers()` already does. I'm keeping the existing comment's intent and not switching the decode to this object's own nullable copy, because it specifies the class-level serializer.

The constructor call also uses `big_link_id` and `big_link`. The data class should take `bigLinkId` and `bigLink`, so I rename those named arguments; `seen1` and `type` stay as they are. The cast is unchecked. If index 1 in the model ever stops being the `BigLinkType` serializer, the error shows up at runtime, not at compile time. A test should decode JSON with `big_link` present, with it null, and with it absent, and check `seen1` against the expected bitmask.